When a smooth scroll in CenterLayoutManager targets the position the list was last at, the speed calculation divides by zero and returns Infinity. The scroll should still run sensibly with a finite speed, so re-centering on the current item behaves like any other short scroll.

The smooth scroller's calculateSpeedPerPixel spreads a fixed duration over the distance between lastPosition and targetsPosition. It divides duration by abs(targetsPosition - lastPosition) and then by densityDpi (or 1f when there are no display metrics). The comment already admits that equal positions give a zero divisor, and the float result is Infinity. An infinite speed per pixel probably turns into a huge or undefined time per scroll step further down in the scroller, which is not what anyone wants when re-centering the same item.

The smallest fix is to treat the distance as at least 1 with coerceAtLeast(1). Equal positions then get the same speed as an adjacent move. I prefer this to adding a special-case branch that returns a fallback constant, because it keeps a single formula. The value is an integer, so 1 is the natural floor. The comment needs updating to say this. A test should assert that equal positions give duration / densityDpi, a finite value, and that the documented case of positions 2 and 6 at 400 dpi still gives 0.25.